The Facebook interstitial helper in DPImagViewGrid names its local ad variable `nterstitialAdFB`, which is a misspelling of "interstitial". The same misspelled name appears in the matching `setFacebookAds` methods of several other screens and fragments. The name should be spelled correctly everywhere, so the ad code reads clearly, can be searched by its proper name, and stays consistent across the app. Behaviour must stay exactly the same.

In DPImagViewGrid, `setFacebookAds` builds a new `com.facebook.ads.InterstitialAd` using the `fb_Interstial` string resource and stores it in a final local called `nterstitialAdFB`. It attaches an `InterstitialAdListener` whose `onAdLoaded` checks that the ad is non-null, loaded and not invalidated, and then calls `show()`. The method ends by calling `loadAd()`. The only problem is the dropped "i" in the variable name. Because the anonymous listener captures the local, that name shows up in every check inside `onAdLoaded` as well as in `setAdListener` and `loadAd`. I rename it to `interstitialAdFB` at all of those spots.

This is a pure rename. The null, loaded and invalidated checks, the nested `if` structure and the call order all stay as they are. Java still needs the local to be final or effectively final so the listener can capture it, and the rename keeps `final`. I am not renaming the `fb_Interstial` resource. It is also misspelled, but it is referenced by name from the code in every `setFacebookAds`, so changing it would touch more than this cleanup needs. DPImagViewWall, VideoShowPlay, folderFragmentFm and VideoDetailsActivity each carry the same misspelled local in their own `setFacebookAds`, and I rename them at the same time for consistency. There is no behaviour to test. A clean compile confirms that every reference was updated, and a search for `nterstitialAdFB` should come back empty.